The interstitial "next level" screen is only tested on a fresh launch. If it is recreated, for example by rotating the device, its countdown may start a second time and open the main screen twice. That would stack duplicate activities. The test should show that after recreation the screen still shows the right labels and moves on exactly once.

The current BetweenActivity test builds the activity with setup() and takes the instance directly. It then checks the "Next level : (2)" and "Words : ( 70-140 )" labels and the banner container. It confirms nothing has started yet, runs the clock by 2, and asserts that MainActivity was launched. Nothing exercises a configuration change. Nothing checks that the launch happens only once. A timer or handler callback posted in onCreate that is not cancelled on destroy would probably go unnoticed, because the old instance's callback could still fire after recreation.

I keep the ActivityController from setup() and call recreate() before taking the activity, so every later assertion runs against the recreated instance. After the existing MainActivity check I add one more assertion that nextStarted returns null, so a second, duplicate launch fails the test. The splash test is getting a matching check, where the activity is destroyed mid-countdown and must launch nothing. Whether BetweenActivity itself cancels its pending callback when destroyed still needs a look if this assertion fails.